The seek and brightness gesture handling has casts that do nothing: the pointer coordinates are already floats, so converting them to float again only adds noise. I want these redundant casts cleaned up, like similar cleanups elsewhere, so the intent is easier to read and lint warnings go away. Behaviour must not change.

In the GESTURE_SEEK branch, the horizontal drag is computed as the difference of e2.getX() and e1.getX(), cast to float, then divided by width. getX() already returns a float, so the subtraction is float and the cast is a no-op. The division stays in floating point whether width is an int or a float. In GESTURE_BRIGHTNESS, the whole conditional is wrapped in a float cast. Its branches are the literal 0 and an expression that ends with a multiply by 0.3f, so the conditional's type is already float and the outer cast adds nothing.

I am removing only the casts, not restructuring the math, because the comments describe the semantics exactly. Seek stays unclamped, and a zero height still yields no change. Existing tests on seek progress and brightness deltas should pass unchanged. Worth pinning: a zero height gives a delta of 0, and a full-height upward drag adds 0.3.